The GUI test suites carry a few edge-case tests that we no longer want to keep. One of them checks the related points of a sample's square when the relation comment contains the word WHERE. We want these tests gone so the suites cover only behaviour we intend to keep guaranteeing.

Right now the test inserts point "42" into the shared excavation, related to square "A1" of sample "1" with the comment "SOMEWHERE". It then opens the related points from panelMuestras through casillaVerPuntosCuboRelacionados, expecting one match that shows "SOMEWHERE". It asserts that panelPuntos lists only "42" and finally turns the filter off. It probably guards against the word WHERE in free text confusing how the related-points filter is built. Alongside it, the coordinate-import case for a tab-separated name with a space and the test for a sample whose U.E. is no longer positive are also going. I am deleting the test outright rather than rewriting it, because the aim is to stop pinning this behaviour.

One thing needs care. The test added point "42" to the shared excavation and never undid that. Other tests in this class may, by accident, have relied on that extra point, for example through counts or id lists, so I still need to check them. The verRelacionados helper stays, since other tests probably still call it. Nothing new has to be pinned down. The remaining undo and related-items tests should simply keep passing without this one.